On the bind-mobile screen, binding a phone number and requesting its SMS code go through the wrong presenter requests, so the user's number may not bind as intended. Both actions should use the screen's own bind-mobile requests, with the same area code, number and code.

Right now the bind action reads the area-code label, drops its leading "+" with substring(1), and passes the area code, phone and SMS code to mPresenter.bindMobile2. sendBindCode does the same stripping and calls sendBindMobileCode2, naming the phone argument. The numbered variants are probably meant for another flow. This screen is a PhoneRegisterContract.BindView, so I want the plain bindMobile and sendBindMobileCode. I still need to check their signatures: (areaCode, phone, code) and (areaCode, phone). That lets me pass the phone positionally. I'm pointing the screen at the intended methods rather than renaming presenter methods, because other screens may still depend on the numbered ones.

The "+" stripping stays as it is and still assumes setAreaCode always writes the prefix. The same kind of miswiring is being fixed on the login, account-binding and password screens at the same time. A test should check three things. Tapping bind calls bindMobile with the digits-only area code, the number and the code. Sending a code calls sendBindMobileCode with the area code and number. Neither numbered variant is called.